The home screen spreads raw string literals and bare numbers through its code: preference keys such as "key_is_login" and "home_response", bundle keys like "videoBean" and "phase", request ids 1001 and 3000, and API names like "Home" and "Index". The login, player and information screens must spell the same strings identically, and a single typo silently breaks login state, cached data or navigation. I want all of these values named once in the shared constants and used by every screen. Behaviour, stored preferences and the server protocol must stay exactly as they are.

MainActivity talks to SharedPreferences through SharePreferenceUtil with keys typed inline: "key_app_init", "key_platform_auth", "key_is_login", "key_user_name", "key_user_icon", "key_uid", "accountinfo", "home_tips" and "home_response". It passes bundle extras to WebViewActivity and LivePlayerActivity under "home_web", "phase", "bannerBean" and "videoBean". It calls request with the codes 1001 and 3000, builds the app and class params from the literals "Home"/"Index" and "System"/"VersionBean", and then matches those same numbers in done() and in the mHandler switch. LivePlayerActivity reads "videoBean", "bannerBean" and "phase" back, and LoginActivity writes "key_is_login" and the other user keys. So every string must match across files, and nothing enforces that.

The plan is to route everything through the existing contant package. Storage and bundle keys go into Constant (KEY_ISLOGIN, KEY_USER_NAME, KEY_HOME_INFO, KEY_VIDEO_BEAN and so on). Request ids and API names go into HttpConstant (HOME_INFO, SYSTEM_VERSION, APP_HOME, HOME_INDEX_CLZ, APP_SYSTEM, SYSTEM_VERSION_CLZ), next to the PARAM_KEY_* and *_SIGN values already there. I could have kept each screen's own private constants, but that keeps the duplication that causes the risk. One shared place lets the compiler catch a misspelling.

The biggest hazard is changing a value while renaming it. The names do not always follow the old strings. KEY_HOME_INFO must still hold "home_response" and KEY_APP_ISINIT must hold "key_app_init", or existing installs lose their cached home data and their app-init flag after an update. Each key also has to be exactly what LivePlayerActivity, LoginActivity and InformationActivity now read through the same constants. The API class names must also stay byte-for-byte what the server expects, and "VersionBean" is probably a server-side class name rather than a local type.

HOME_INFO does double duty. It is the HTTP request id passed to request and switched on in done(). It is also the Handler message code for sendEmptyMessage and removeMessages. Because it appears as a case label, it has to be a compile-time constant (static final int), and its value should stay 1001 so nothing else changes meaning. The other screens use 1002, 1003 and 2000 for the information, video and login requests. The new constants need to stay distinct from each other and from the 111 message code that mHandler still uses, so that done() and the handler never confuse two requests.

A small fix rides along: Toast.makeText is given the literal 0 for its duration, and I will use Toast.LENGTH_SHORT instead. It has the same value, so the behaviour is identical, but the intent is readable. The user-visible Chinese toast and label texts stay as they are, because this pass covers keys and ids, not display strings.

A test should pin every new constant to its previous literal value, especially the preference keys and the API param values, since those cross process and version boundaries. It should also write preferences under the old raw strings and confirm that MainActivity's reads through the constants still find them. A navigation check should confirm that a banner or video tap still delivers the bean that LivePlayerActivity reads back. Finally, logging out should still clear all six user entries.